Across the character-creation screens and the new-item screen, callback and helper parameters carry placeholder names like `it` and `receiver`. Readers can't tell from the name whether a value is the clicked view, the Realm inside a transaction, or the activity. This makes the listeners and transaction bodies harder to follow and review. Rename these parameters to say what they hold (`view`, `realm`, `activity`, or the iterated property), with no change in behaviour.

In CreateRaceActivity, both pager button listeners take `View it`, and neither body uses it. The transaction's `execute(Realm it)` copies the new race into the realm through `it`. The static helpers `getNewRaceOf` and `isSaved` take a `CreateRaceActivity receiver` and just return `receiver.getNewRace()` or `receiver.saved`. Nothing here is broken. The names come from a style where the parameter identity is implied, and that reads poorly in plain Java, especially inside nested anonymous classes where `it` could mean anything. I'll rename them to `view`, `realm` and `activity`.

These are local parameter names only, so call sites and signatures by type are unaffected, and the pager logic stays as it is: the `getCurrentItem() < getRequestCode() - 1` check, the `> -1` back check, the `saved` guard. One spot needs care. The inner transaction class already has a field `owner` and reads `owner.activity`. Renaming the static helper's parameter to `activity` is fine because it is a separate static method scope. The same sweep applies to the background, class and item activities. In NewItemActivity the iterator's `it` becomes `property`, including its use in the log message. No new test is needed. Compiling and the existing flows should behave exactly as before.